When the main screen is recreated after the system kills the process or the configuration changes, the tab fragments that were restored by the system stay on screen under the new ones. Tabs show overlapping content. After a restore, only the current tab should be visible, with no duplicates.

Right now setCurrentTab creates a fragment with newTab when fragments[index] is null and adds it to fl_content without a tag. After a restore, the FragmentManager already brings back the old fragments. But our fragments array starts out empty, so setCurrentTab(0) adds a second copy. Any restored fragments that were visible stay visible, so content stacks up. There is also no way to find the restored instances again.

I'll give each added fragment a tag built from "tab" plus its index. Then in onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag, put it back in the array, and hide it in one transaction before setCurrentTab(0) shows the right one. Reusing the instances is better than removing and recreating them, because it keeps their state. Tabs that were never opened come back null and are still created lazily. I use commitAllowingStateLoss to stay consistent with a commit during onCreate. A test should rotate or recreate the activity and check that there is exactly one fragment per tag and only tab 0 is visible.